The saveRace argument struct for the BestRaces race service does not build against the standard Apache Thrift Java library. It calls protocol, scheme, EncodingUtils, TBaseHelper, HashCodeBuilder and FieldMetaData members by short, unclear names that the library does not have. It also lacks several members that the TBase interface requires, such as field lookup by id, generic get/set/isSet, deep copy and clear. The struct should compile and behave as an ordinary Thrift-generated argument struct, so it can be serialized, compared, hashed, copied and inspected through the normal TBase API.

Right now the struct reaches the Thrift runtime through short names: a and b for reading and writing, protocol.t() and a() to pick a scheme, EncodingUtils.a and b for the time presence bit, TBaseHelper.a in compareTo, builder.a in hashCode, and FieldMetaData.a to register metadata. It is unclear what those names are meant to be bound to. The standard library exposes these operations as getScheme, read, write, testBit, setBit, compareTo, append, toHashCode and addStructMetaDataMap. Against that library the class cannot compile, and it also fails to implement the abstract TBase members.

The simplest fix is to rename every call site and override to the standard Thrift signatures, and to leave the logic alone. read and write keep dispatching through SCHEME_FACTORIES keyed by protocol.getScheme(). isSetTime and setTimeIsSet keep using bit 0 of __isset_bitfield, with setTimeIsSet passing true explicitly. compareTo keeps its presence-then-value ordering. hashCode keeps feeding a constant true for time, so it stays consistent with equals, which compares time without its bit. I could add a separate adapter layer that maps the old names onto the library, but that would keep the unclear names alive. Sibling structs such as TBetAndRaceRaceService and TRidersBattleRaceService saveRace_args and getRaceForBike_args get the same renames, so the class should follow the normal generated shape.

Two call sites need more than a rename. The Java-serialization hooks build a TCompactProtocol with an extra (byte) 0 argument, and I am switching them to the plain one-argument constructor over a TIOStreamTransport. The RACE metadata entry builds StructMetaData from the class alone, and I am giving it TType.STRUCT as well. The metadata change needs the TType import, and the TBase members below need TFieldIdEnum. The readObject path still zeroes __isset_bitfield before decoding, because field initializers do not run during deserialization.

Next come the missing TBase members. fieldForId delegates to the _Fields enum's findByThriftId. isSet rejects a null field id with IllegalArgumentException and otherwise routes to the three isSet methods. getFieldValue returns password and race directly and boxes time. setFieldValue assigns by cast, and a null value clears password or race. For time, a null clears bit 0 but leaves the stored int as it is, while a non-null value stores it and sets the bit. I am adding a no-arg constructor and a copy constructor. The copy constructor copies the bitfield and time, shares the immutable password string, and deep-copies race only when it is set, so a copy never aliases the nested TRaceData. deepCopy uses the copy constructor. clear nulls both objects, clears the time bit and resets time to 0.

There are a few edge cases. Because equals and hashCode ignore the time bit, clearing time through setFieldValue(TIME, null) leaves equality and hash unchanged until the value itself changes; that matches the existing behavior. The switch statements in isSet and getFieldValue end in IllegalStateException after the cases, and only isSet guards against null. If the current schemes' read and write are themselves spelled oddly, the scheme classes probably need the same renaming; that still needs a look.

Tests should check a Java-serialization round trip: an instance with and without time set should come back equal, with isSetTime matching. deepCopy should yield an equal object whose race is a separate instance. After clear, nothing should be set and time should be 0. setFieldValue(TIME, null) should clear the bit, and setting a value should set it. Equal instances should hash alike, and compareTo should order by presence first, then by value.